The failure path of the typeform submission flow emits an error event under the opaque name ErrorState3, which reveals nothing about how the error is shown. Use the descriptive banner-state type name that the project's error types now carry, so the code reads clearly and matches.

In the ApiFailure branch of the suspend lambda in TypeformLambda, the code takes result.error and emits an ErrorState3 carrying that error and a message, falling back to "Unknown error occurred" when the message is null. The name ErrorState3 is unclear, and it sits just below ErrorState2 in the imports, with only CheckoutViewModel between them. That makes the two easy to confuse. The error type now carries a descriptive name, ErrorBannerState, in app.form, so this file has to update its import and the emit call to match.

I keep the constructor arguments the same, the nullable error and the message with its fallback, and I leave the success and null branches alone. ErrorState2 stays untouched because it is a separate type. I still need to check that ErrorBannerState has the same constructor shape as the old type, and that nothing else in this file still refers to ErrorState3. A test should assert that an ApiFailure emits ErrorBannerState with the error's message, and with "Unknown error occurred" when the message is null.